The card screens load their card page into the WebView from a background worker thread. The platform rejects WebView calls made off the main thread, so the card never loads and the screen can fail. The page load should run on the main thread, and the rest of the work should stay in the background.

In CardsDisplayActivity, the worker that fetches a card takes imageUrl from urls[position] and checks IsFilePresent(fileName). It then calls wv.loadUrl directly from that worker. The URL is either a file:// path under sdCardPath or the remote imageUrl. Afterwards, for the remote imageUrl, it sleeps 3000 ms so the page can load and carries on with its background work. Android requires every WebView method to run on the main looper. The direct call breaks that rule, and a test WebView shadow that throws on any non-main-thread loadUrl would show it. I want only the loadUrl call to move. I will post it through runOnUiThread and make imageUrl and fileOnsdCard final so the Runnable can capture them. The sleep and the rest of the background work stay as they are, because blocking the main thread would be worse. WikiAuthorDetailsActivity makes the same kind of call, with wikiWebView.loadUrl, so it needs the same fix.

A test should check that both branches reach loadUrl on the main looper: the case where the file is already on the SD card and the case where it has to be downloaded. Because the post is asynchronous, the load may not have finished when the worker's sleep ends. The existing wait probably still covers that, but the test should confirm the card is actually captured afterwards.